The card tests check values but not what surrounds them. On the recharge screen the balance 12.50 could show with no "卡内余额" label beside it. On the recharge record detail, the 申请退款 control could sit above the order state it acts on, and the tests would still pass. I want the tests to catch both, so these screens stay readable.

Right now the recharge flow test taps a simulated PBOC card holding 1250 and checks that tv_moeny reads "12.50" and that tv_cz is reachable. It never checks that the screen says what that number is. The pending-order path opens RechargeRecordDetailActivity, checks that tv_state is "待完成", and then taps tv_torefund. It only checks that the button works, not where it sits. If a layout change dropped the label or moved the refund button above the state, nothing would fail. I'm adding the same kind of checks to the bus, fund and health tests.

For the label I'll check that texts(recharge) contains "卡内余额". I won't pin the label to a particular view id, because the layout may change which view holds it. For the order, I'll compare the window y positions of tv_state and tv_torefund with getLocationInWindow. I'll require the refund button's top to be strictly greater, since equal tops would mean they sit side by side, not one after the other. This relies on layout having run before the comparison, which I assume the test helpers already do when the activity opens. I should confirm that.